The Bluetooth server in the LFS Outgauge Monitor MIDlet does not clean up after itself. When a client drops the link, the connection and its input stream stay open, and the loop carries on with them. When the app is paused and resumed, a second server gets started. When the app is destroyed, the server thread stays blocked waiting for a client. If the notifier cannot be opened, the loop spins on a null server. The server should release connections properly, survive pause and resume, and shut down cleanly when the app exits.

Right now `run` opens a notifier into `server` and then loops while `done` is false. Each pass blocks in `acceptAndOpen`, opens a local `InputStream`, reads until `read` returns -1, and then closes only `c`. The stream is never closed. Since the stream keeps the connection alive, that alone probably leaves the link half open. When the link drops mid-read, the catch block only prints a stack trace, so both the stream and the connection leak. I'm moving `in` out of the try block so the catch can reach it, closing it before `c` on a normal disconnect, and closing both, null-checked, when an exception ends the read.

If setting up the notifier fails, the outer catch just logs and falls into the loop. Every pass then hits a null `server` and throws again, which gives a busy loop. Returning there when `server` is still null avoids that, and a later `startApp` can try again. `startApp` runs again on every resume and currently builds a new `Screen` and calls `run_server` each time. I'll guard it on `server` being non-null, because the running thread is still valid. `destroyApp` is empty. It needs to set `done`, and it must also close the notifier, because setting the flag alone won't wake a thread blocked in `acceptAndOpen`. The close makes that call throw, and the loop then sees `done` and exits.

One edge case: after a failed setup `server` stays null, so the resume guard doesn't block a retry. That's what I want, though `run_server` and `done` still need a look to confirm a fresh thread really starts. For testing, I'd check that disconnecting a client frees the connection and a new client can connect. I'd also check that pause and resume leaves exactly one server running, and that destroying the app while it waits for a client ends the thread.